In the live view, the portrait capture button does nothing when tapped, so no snapshot is taken. Hold-to-talk is tied to the wrong view. Users should be able to snap a picture into the device's album folder and talk to a camera by holding the talk button.

Where the views are looked up, `btnTalk` is assigned `R.id.monitor_capture`, which is the portrait snapshot button. So the talk handling is attached to the capture view. `btnCapture` points at `monitor_capture_scr`, and nothing registers a click listener on the portrait `monitor_capture` button. The result is that tapping the visible snapshot button never reaches the capture path, and the real talk control is never looked up. The fix is to point `btnTalk` at `R.id.monitor_talk_scr` and to wire `monitor_capture` to `setOnButtonClick(this)` next to the other buttons. I do this inline instead of adding another field. I still need to confirm that the click handler dispatches on the view id, so that `monitor_capture` lands in the capture branch.

Talk itself depends on `PlayerHelper.pauseLive` opening a talk through `FunSDK.DevStartTalk` and on `stop` closing it. It also depends on the device carrying its channel count after login. A test should cover three things. Tapping `monitor_capture` writes one .jpg into `MyApplication.createMediaDir(SN)`. With RECORD_AUDIO granted, pressing `btnTalk` down starts talking. Releasing it stops talking.